The document and feedback screens are hard to read: MyDocumentFragment force-casts the shared user to InfoUser, and the feedback fragment uses vague local names. I want this tidied so intent is obvious, with the screens behaving exactly as they do now.

In registerLiveData, MyDocumentFragment reads shareDataViewModel.shareUser.value and casts it with "as InfoUser?" before taking user?.id ?: "" as the view model id. The cast seems to exist only because the value is not typed as InfoUser. With the shared view model's shareUser probably exposing an InfoUser-typed value now, the cast is redundant, so I drop it and the now-unused InfoUser import. Before settling on this, I still need to confirm that type in the view model. The null case must stay the same: no user still yields an empty id, and the id is still set before initMyDocumentLiveData builds the list.

In FeedBackOfficerFragment I only rename or inline locals, with no change in logic. radioButton becomes radioGroup, dossID becomes dossier, indexI becomes questionNumber and idRbtn becomes radioGroupId, and I keep the comment about shared layout params accurate. Checks should pin down that a missing user still sends an empty id and that question numbering still starts at 1.